In the visa list, a visa with no end time shows a broken or wrong end-date label. The end text re-reads the raw end string instead of using the "missing end means now" rule applied elsewhere. The label should follow the same fallback as the expiry logic.

In VisaViewHolder the bind code computes startTime and endTime, parsing each only when the string is non-empty. A comment says a missing start means the epoch and a missing end means now. In the branch where the visa has started, though, the end-date label calls DateTimeUtils.parse(visa.getEndTime()) again on the raw string. For an empty end time that either fails to parse or yields nothing useful, so the label disagrees with the expired-tag check that uses endTime. Passing endTime to DateTimeUtils.format makes both use one value. endTime is declared as AbstractInstant, so I change it to DateTime to match startTime and what format probably expects.

I still need to check that the null-to-now fallback really reassigns endTime before this branch runs. If it doesn't, format would receive null. A test should bind a visa with an empty end time and check the label shows the current date. It should also check that a visa with a real end time still shows that date.